After the comment users screen's view is recreated (for example, on returning to it from the back stack), the comment list stops responding properly. Its like actions and updates still follow the old, destroyed view. The list should stay live after each recreation, and it should keep the comments it already showed.

Right now initViews builds RootCommentAdapter only when adapter is null. The fragment holds onto that adapter and attaches it to each new binding's recyclerView. But the adapter receives viewLifecycleOwner when it is built. So after the view is recreated, it still observes through the first view's lifecycle owner, which is already destroyed. Observers tied to that owner probably never fire again, and that explains the stale behaviour.

I'll build the adapter every time initViews runs, so it captures the current viewLifecycleOwner. Giving the existing adapter a new owner would need changes inside RootCommentAdapter, so a fresh adapter is the simpler route. To avoid an empty list until data reloads, I read the old adapter's items before replacing it and assign them to the new one. On the first creation there is no previous adapter, so nothing is copied. I need to confirm that items is a settable property on RootCommentAdapter. A test should recreate the view and check two things: the list still shows the earlier comments, and like updates still reach the new view.